This logger class is hard to read and maintain because the types it depends on have unclear one-letter or suffixed names. The keep-for-SDK annotation has to be written out in full package form on every member, because its simple name clashes with the class's own name. The field holding the underlying logger has a type named like one of the class's methods. I want these references to use the descriptive names already used elsewhere in the common library, consistently across the files that share them, with no change in logging behaviour.

Right now the class a_2 marks itself, its constructor and every public method with the annotation written as com.google.android.gms.common.annotation.a_2. The full package is spelled out each time because the annotation's simple name is the same as this class's name, so a plain import would collide. The class also keeps a field c of type g, imported from the internal package and built in the private setup from componentName. A reader has to know what g is, and it sits next to a public method also called g, which makes the file harder to follow.

The cause is naming, not logic. The annotation and the logger type are shared across the common library, and other files face the same problem: a CursorWrapper subclass, the holder that lazily creates the package-manager wrapper, and the abstract configuration-value class all repeat the fully qualified annotation, and some use d0 for the visible-for-testing marker. I am moving everything to KeepForSdk and GmsLogger. Once the annotation has a distinct simple name, it can be imported normally and written as @KeepForSdk. I considered adding an import alias or wrapping the annotation locally, but Java has no import aliases, and a local wrapper would break any keep rules that match on the annotation. Renaming the shared declarations is the only approach that removes the clash cleanly.

The logging behaviour stays exactly the same. The constructor still stores tagPrefix in b and componentName in a. It still walks levels from Log.VERBOSE up to 7 and records the first loggable level in d. If no level is loggable, d ends at 8 and f returns false for every level. f still compares this.d <= level. a and g still format only when DEBUG or VERBOSE, respectively, is loggable. i still logs through wtf with the throwable, and j still calls Log.wtf(a, throwable). Apart from the annotations, the only thing that changes is which declared type the field c has and which constructor builds it. I need to confirm that GmsLogger accepts a single String as its constructor argument, the same way g did.

Other files have to change along with this one. The annotation declaration itself needs its new name, and so does the logger class in the internal package. Every file importing the old names must be updated, including the ones mentioned above and further ones. Keep or shrinker rules that match the annotation by name probably need updating too, so that kept members stay kept. The annotation's retention and targets still need a look to make sure they are unchanged by the rename.

A test should check two things. First, the project compiles with no remaining references to the old annotation or logger names. Second, the logger behaves as it did before the rename. For example, with d set to DEBUG, f(Log.VERBOSE) should be false and f(Log.ERROR) true, and messages should still carry the bracketed prefix. It is also worth checking that members marked @KeepForSdk still survive shrinking.